Intentional aborts in the cache side loader, such as a stop, a generation change, a stale generation or a rejected packet, currently throw the same exception type as real playback failures. Callers can't tell a deliberate cancellation from a genuine error. These aborts should surface as a distinct, recognisable cancellation.

Today CacheStallWatchdog throws PlaybackException in two cases: when the loader is no longer active or the thread is interrupted ("stopped"), and when the loader's generation no longer matches the user-seek generation ("generation changed"). It does this both before and after its wait. PacketSink uses the same type for "stale generation" and "consumer rejected packet". These are control-flow aborts, not failures. Because they share a type with real playback errors, any handler catching PlaybackException probably reports or retries them as if playback broke. A real stall is different: it already throws ReadException, and that stays as it is.

I'm introducing a dedicated LoadAbortedException and using it at every abort site, keeping the message strings unchanged. I prefer this to inspecting message text in the handlers. What I still need to check is whether it should extend PlaybackException, and I must update the catch sites so they treat it as a quiet cancellation. Tests should pin down that a stop, an interrupt or a generation mismatch throws LoadAbortedException, while a timed-out stall still throws ReadException.